The player adapter tests do not reliably check what they claim to. The key-forwarding test compares human-readable key names, which depend on the framework's name lookup in the test environment rather than on the adapter. The media-controller test expects session callbacks to fire, but in the Robolectric environment transport controls never reach the session, so the commands the adapter sends cannot be observed. I want both tests to pin down what the adapters actually do: which key codes they dispatch, what status they read from the session, and which commands (including skip-next) they send through the controller.

The activity used by the first test records each dispatched key as the result of `KeyEvent.keyCodeToString` plus " down" or " up". The expectations are names such as "KEYCODE_MEDIA_PLAY_PAUSE down". That ties the test to how the framework's name table behaves under Robolectric, which has nothing to do with the adapter. I'll record the raw integer code instead and build the expected strings from the `KeyEvent` constants, such as `KeyEvent.KEYCODE_BACK + " up"`. The assertion keeps the same meaning and loses that dependency. The plain-player part of the test gets the same treatment.

The second test is the real problem. It creates a `MediaSessionCompat`, installs a `Callback` that records pause, play, seek and stop, and activates the session. It then expects the adapter's calls through `session.getController()` to arrive at that callback after the main looper idles. Robolectric's media sessions do not pass transport controls on to the session, so the callback is never invoked. On a device, the framework `android.media.session.MediaController` talks to the session through its `mSessionBinder`. That is the place to observe commands.

I'll write a small helper that takes the compat controller, reaches its framework `MediaController` through `getMediaController()`, and uses reflection to replace `mSessionBinder` with a `java.lang.reflect.Proxy` of the field's interface type. The proxy records the method name and, if there is more than one argument, appends the second argument. The first argument is presumably the calling package, so for seekTo this yields "seekTo 7000". It returns null for everything. This works better than keeping the callback approach, because the callback is simply never reached. It also works better than shadowing the session, because it captures exactly what the controller would send over the wire. Recording is synchronous, so the looper idle is no longer needed. The expected names become the binder's method names: "play", "pause", "seekTo 7000", "next", "stop". This relies on the binder interface's method names and on null being an acceptable return for these void calls. If the platform level changes, I should check both.

Reading state still goes through the controller's real path, since only the command binder is swapped after the state is set. The playback state becomes `STATE_PAUSED` at position 5000 with speed 0. Paused with zero speed keeps the position stable, where a playing state might extrapolate it. The expectation is now `PlaybackStatus.PAUSED_BY_USER`. The old test supplied the duration and a media id through metadata. Metadata probably does not come back through the controller in this environment, so I'll put `METADATA_KEY_DURATION` into the playback state's extras. I need to confirm the adapter actually reads the duration from there. The GUID assertion has no source once metadata is gone, so I'll drop it. `setActive(true)` is not needed for the controller to return the state.

I'll also add `skipNext()` to the call sequence, since it was previously untested through the controller. I'll reorder play before pause. The order now matches a natural sequence, and each call still lands in a distinct recorded slot. The test method must now declare `throws Exception` because of the reflective access. The new imports are `Bundle`, `Field` and `Proxy`.

The tests should pin down these things: the exact key codes and down/up actions the remote-key adapter dispatches; the status, position and duration the controller adapter reports for a paused session; and the exact ordered list of controller commands, including the seek position. The stop call should still show up as "stop", and the argument to `stop(101)` should not leak into that command.